In the apply-cooperation adapter's item click handler, the local variable that holds the single tapped entry is named `communicationList`. That name suggests a collection, so the Telegram, WhatsApp and copy-to-clipboard branches are confusing to read. The variable should be named for the one item it holds, and tapping an entry must behave exactly as it does now.

The click listener reads `adapter.data[positionApplyCooperation]`, which is one element, and stores it in `communicationList`. It then branches on `.name`. "Telegram" builds an intent from `telegramIntent` with the item's `id`. "WhatsApp" formats `id` into a send URL and opens it with ACTION_VIEW. Any other name copies `id` through `copyData`. Because the name says "list" while every use takes `.name` or `.id` of a single object, a reader can easily think the code iterates or indexes a collection. I am renaming it to `communication`.

The scope is small. The variable is local to the lambda, so I only need to update its declaration, the `when` subject and the three `id` reads. Intent flags, the URL format and the clipboard fallback all stay as they are. No other file needs a check for uses of the same name, since it is local to the lambda. There is no behaviour to test. Any existing test that taps the Telegram, WhatsApp and other entries should pass without edits.